Logging across the app still goes through the numbered `Logger3` class in `com.elveza.android.util.log`, so different modules probably use inconsistent logger names. Every call site, including the heap-dump helper in `MemoryDumper`, should use the single `Logger` class from that package. The aim is consistency and easier upkeep.

Today `MemoryDumper` writes an hprof file named `dump_` plus the current time in millis, and reports the outcome through `Logger3.info`. That covers the success message carrying the absolute path and the failure message for an `IOException` or `RuntimeException`. The same `Logger3` import and calls show up in many other classes across push, account, trade, guba, config and server code, so this is a project-wide rename of call sites and not a fix local to one file. I'm moving every call to `Logger` in the same package and keeping the method names and arguments exactly as they are: `info`, `log`, `debug`, `error` (with and without a throwable) and `e`.

I'm not changing message text, tags or the boolean return values, so behaviour should stay the same as long as `Logger` offers matching signatures. That still needs checking, especially the short `e` alias and `error` with three arguments. I'm not keeping a bridging alias. Once all uses are gone, whether `Logger3` itself stays or goes needs a look. A compile of every module is the real test, with a grep confirming that no `Logger3` references remain.